The connection-operation classes name their injected constructor parameters in misleading ways. The CallExecutor is called "assemblerGlue" and the KAAS$1 instance is called "kaasGlue". These names say nothing about what the objects are, so the code is harder to read and maintain. The names should describe the injected objects plainly, and the same names should be used in every operation class.

In ConnectionStateChanged, the @Inject constructor takes a CallExecutor named assemblerGlue and a KAAS$1 named kaasGlue. It passes assemblerGlue to super. kaasGlue is not used anywhere in the constructor body I have. The sibling operations (BluetoothStateChanged, ScanVehicle, DisconnectVehicle, SendCommand, ReadVehicleData, VehicleDataChanged, SelectVirtualKey, CloseSession) all follow the same pattern. A few of them also have fields with vague names, such as keyConverter for a VirtualKeyMapper and stateStore for a SessionState. I want every class to use the same names, so I rename the parameters to executor and kaas and forward executor to super.

This is a naming change only. Dagger injects by type and qualifier, not by parameter name, so the object graph does not change. Parameter order and the @Named qualifiers stay exactly as they are. I am not touching the KAAS$1 type name, because it is unclear what it refers to and renaming it would be a larger change. In this file, the super call is the only use of the renamed parameter. Tests should only confirm that the code compiles and that each operation still injects and behaves as before.